Several screens in the app still show hard-coded English text while the rest of the UI already reads its text from string resources. In the settings screen this covers the Fahrenheit switch title, the Help and About entries, the battery "Status" row with its "Charging"/"Discharging" value, and the Help page's title and three explanatory lines. The bottom-bar tab labels and the Pro screen title are also hard-coded. On a device set to another language, these fixed strings stay in English next to localized text. All of this text should come from the app's resources so that it can be translated.

In SettingsScreen, most of the text already comes from `c.context.getString(...)` with numeric resource ids, such as the notification-settings entry and the voltage row. A few strings are still passed as literals. These are "Fahrenheit" in the unit `SwitchItem`, "Help" and "About" in the `TextItem` rows, "Status" with a ternary choosing "Charging" or "Discharging", and, in `SecondaryScreen`, the "Help" section title plus three sentences about Notification, Warnings and Settings. Android resource lookup never reaches these literals, so they cannot be translated and stay in English whatever the locale. That inconsistency is the whole problem. The code already holds a `Composer` with a context at every one of these call sites.

For each one I replace the literal with `c.context.getString(R.string.…)`. I import the generated `R` from the `dev.dorrovel.batterytemperaturestatus` package and use named ids, not raw integers like 2131886480. Named ids are readable and stay stable when resources are added, whereas raw values can shift. I leave the existing numeric-id calls alone to keep this change focused. The °F/°C subtitle stays literal because unit symbols are not translated. For the status value, I pick the resource id with the ternary and make one `getString` call, rather than fetching two strings and choosing between them.

The same issue exists outside this file. `Destination` holds tab labels as `String`. I change its `label` field to an `int` resource id, so the enum no longer needs a context, and `NavHost` resolves it with `getString` when it draws each tab. The tabs reuse the battery and warnings title strings where those already exist, and use separate tab strings for Notification and Settings. The purchase screen's top bar is a static `ComposableLambda` built with the literal "Pro". A static field has no composer, so I wrap it in a `Function2Ref` that looks up the title through `StringResources` with the composer when it is invoked. That lookup happens at composition time, not when the class loads. Every new id, including `fahrenheit`, `help`, `about`, `status`, `charging`, `discharging`, the three `help_*` lines, `tab_notification`, `tab_settings` and `pro_title`, needs an English entry in the default strings file, or the build fails.

On edge cases: `getString` on a context is not itself tracked by composition. If the locale changes at runtime, these strings refresh only when the activity is recreated, which is normal behaviour on a configuration change. The default English text should match the current literals exactly, so English users see no difference. The help sentences contain a colon and plain punctuation that need no escaping in XML. An apostrophe in any future translation would need escaping.

A test should confirm that under the default locale each settings row, the help page, the bottom-bar tabs and the Pro title render the same English text as before. It should also confirm that under a second locale with translated resources those texts change. The Status row should show the charging string when `isCharging` is true and the discharging string otherwise.